Every view holder built on BaseRegisterViewHolder keeps its binding in a private constructor property and then overrides getMBinding() just to return it. This repeats the same boilerplate in every holder. Holders should expose the binding directly through the base class, without the extra accessor method.

Right now TicketVenueDescViewHolder takes its binding as a private val mBinding and passes it to BaseRegisterViewHolder. It also overrides getMBinding() to return that same field. Every sibling holder does the same, some as a one-liner and some as a block body. The base class probably has mBinding as an abstract or open property, so I can declare the constructor parameter as override val mBinding and drop the getter override. This is better than keeping both the private field and the method, because that pairing is the duplication I want gone. I still need to check that the base really declares the property with a matching type. I'm not assuming it does.

Subclasses that only receive the binding as a plain constructor argument, like RecommendExhibitionViewHolder, call getMBinding() from bindData. Those calls should switch to mBinding. Any other callers of getMBinding() across the project need a search, since the name may no longer resolve. The body of bindData already reads mBinding, so it stays the same. There is no runtime behavior to pin down. A successful build of all the holders is the real check.